When the script editor window opens, the code editor settings are loaded before the keymap has been set up. The settings file lives beside the keymap file, so the settings can be read from the wrong place or miss user customizations. The keymap should be ready before the settings load, so saved editor settings are honored.

Right now `setupEngine` in `ScriptEditorFrame` calls `initEngine` directly, passing the application's cache dir and `getCodeEditorSettings()`. Nothing initializes the keymap first. The code editor settings file sits next to the keymap file, so resolving its location probably depends on the keymap having been set up. With the current order the settings load first and can end up pointing at the wrong directory or falling back to defaults. The fix is to call `Keymap.initialize(getKeymapFactory())` at the top of `setupEngine`, before `initEngine`. I'll add a short comment so nobody swaps the two calls back.

I could instead initialize the keymap lazily inside `initEngine`, but that happens in shared code. Keeping the call here makes the dependency explicit at the call site. Still to check: whether `Keymap.initialize` tolerates repeat calls when several editor frames open, and whether any other entry points into the engine need the same ordering. A test should open the frame and assert that the settings come from the keymap's directory. It should also confirm that opening a second frame does not fail.